The location-checking code is harder to read than it needs to be. A helper stores a result in a throwaway local only to return it on the next line. The geocoding task calls its address list `p1`, a name that says nothing. I want these spots tidied so the code reads clearly, with no change in behaviour.

Right now `checkgpsstate()` asks `locationManager.isProviderEnabled` about the GPS provider and puts the answer in `gps_ret`, then returns that local straight away. In the geocoding AsyncTask, `doInBackground` builds an empty list named `p1`. It fills the list from `Geocoder.getFromLocation`, asking for at most one result, and logs any exception. `onPostExecute` takes the same vague `p1` as its parameter and reads the locality of the first entry when the list is non-null and non-empty. Nothing is broken. The names and the extra local just make the flow harder to follow.

I'll return the provider check directly and rename `p1` to `addresses` in both methods. I'm keeping the logic as it is: the null/size check, the fallback to an empty list when the lookup throws, and the city staying "" when nothing is found all stay as they are. I'm not changing the size check to `isEmpty()` or touching the surrounding comments, so the job stays purely cosmetic. Because `p1` is local to each method, the rename affects nothing outside them. The same inline-return cleanup fits the date formatting in `SensorData`. No new test is needed. Existing behaviour, including the empty-city case, should still hold.